The data binding implementation classes compare variable ids and property-change ids against bare integer literals (20 and 30). If the generated BR id table ever renumbers, binding `onClickListener` or `viewModel` silently stops working. These checks should follow the project's BR ids so they stay correct when those ids shift.

Right now `ActivityLeadBindingImpl.setVariable` matches `variableId` against the literals 20 and 30, routing them to `setOnClickListener` with a `LeadActivity` and to `setViewModel` with a `LeadViewModel`. `setOnClickListener` also calls `notifyPropertyChanged(20)`. Those numbers only mean `onClickListener` and `viewModel` because of how the BR table is numbered at the moment. Adding or renaming any bindable variable anywhere in the module can shift them. Callers passing `BR.viewModel` would then land in the else branch and bind nothing, or hit the wrong cast.

I'll import the app package's `BR` and compare against `BR.onClickListener` and `BR.viewModel` in both the dispatch and the notification. That keeps the branch structure and the casts unchanged. The same literal pattern sits in the sibling binding impls (Login, CarSetting, AddCar, LineDetail, LocationSetting). There, field-change checks against 0 should become `BR._all`, so I'll sweep all of them together. A test should set each variable through `setVariable` using the BR constants, assert it returns true and the field is set, and assert an unknown id returns false.